In the notification compose screen, the parameter that sets the compose-type dialog's title is named `positiveText`/`positive`. That reads like a positive button label, which misleads anyone reading or calling these methods. Rename it so its name matches what it does: set the dialog title.

In `onCreateDialogSingleChoice`, the string passed as `positiveText` only ever goes to `builder.setTitle`. It is never used for a positive button. `showComposeTypeDialog` takes a `positive` string and passes it straight through. So the names say "button label" while the value is a title. Anyone adding a real positive button later could easily wire the wrong string, and callers of `showComposeTypeDialog` probably pass a title-like resource, so the current name also hides what they should pass.

I'll rename the parameter to `title` in both methods and at the pass-through call. Parameter names are not part of the Java signature, so callers elsewhere need no changes, and behaviour is identical. Nothing here needs a new test. At most, an existing UI check that the dialog shows the expected title should keep passing. I'll still look over callers to confirm they really pass a title string.